Our shared Compose helpers accept many alias names for the same parameter, and screens call them in mixed styles. We want one name per parameter and one calling form for the spacer helper, so call sites read the same everywhere and the helper signatures stay small. The update dialog still uses the old spellings.

In UpdateDialog the spacer is written as the Float extension form `20f.SpacerHeightOrWidth()`. The cancel button passes `rippleColor` to `configShapeAndClick`. Today that helper takes a long chain of alias parameters and reads `pressedColor = rippleColor` inside, so `rippleColor` is the name that actually wins. Once the helper keeps only `enable`, `disableColor`, `backgroundColor`, `pressedColor`, `shape` and `onClick`, `rippleColor` will no longer compile, so this call has to pass `pressedColor`. The spacer call also moves to the plain function form `SpacerHeightOrWidth(20f)`, which is how other screens now call it.

Behaviour should stay the same. The button still has white for both the pressed and the background colour, and the trailing lambda now binds to `onClick`, which is now the last parameter and is required, so `dismiss()` still runs. A test should check that tapping cancel still dismisses the dialog and that the gap under the message is unchanged. Other callers of these helpers probably need the same renames, and I still need to look at them.